When the first download of the auction list fails (no connection, server down), the main screen stays empty until the app is restarted. Coming back to the app should retry a failed download on its own, without re-downloading every time the user returns after a success. Returning OK from the screen opened with request code 1020 should also refresh the list. This needs test coverage.

The existing tests in this class cover a successful download and the error dialog shown on failure. Nothing yet pins down what happens afterwards. I want a test that starts MainActivity with no server running, so the first download fails, and waits for it through esperarDescarga. Then it brings up a server serving a single remate and cycles the controller through pause and resume. The list should fill with exactly one item, which shows the retry happens on resume. Next I swap the server for AppTestSupport.DATOS, which the later assertion expects to give five items, and resume again. The count must stay at one, because a successful load should not be redone on every resume.

Finally I call onActivityResult with request code 1020 and Activity.RESULT_OK. That screen probably changes what should be shown. I wait until the adapter holds five items. That call needs the Activity import. MainActivity's resume and result handling probably also need a look to remember whether the last download failed.